On the payments list, starting a new search after paging further down returns the wrong page. The list is cleared, but what loads is whatever page was last reached, not the first. Every fresh search should show its results from the first page.

The search routine shows the progress dialog and clears the pay-info lists of both loadPayInfoAdapter and loadFixedPayInfoAdapter. It then starts a worker thread that fetches totalNumber through payDao.selectPayInfoNumber and perPagePayList through payDao.selectPayInfoList, using the current pageIndex. Nothing in this routine resets pageIndex. Scrolling probably advances it, so a new search for a different date asks for a later page while the lists start empty. The user then sees the wrong rows, or none.

I reset pageIndex to 1 on the UI thread, before the thread starts and next to the clears. Every field a new search depends on is then set up in one place. The worker, and later paging, go on from page 1. I also reword the comment on the worker to say it fetches the first page. The total count query does not depend on the page, so it stays as it is.

A test should scroll past the first page, then search again, and check that the list holds only the first page's rows. The scroll-load path that increments pageIndex still needs a look, to confirm it builds on the reset value.